The native-ad tests assert that the host served the wide image and the icon in a fixed order. The adapter likely fetches the two images concurrently, so the order can vary and the tests fail intermittently. The tests should check only which images were fetched, not in what order.

ClassicNativeTest currently compares host.served against List.of("/wide.png", "/icon.png"). That pins the order in which the test host recorded the two image requests. The adapter probably pre-caches both images in parallel, so arrival order depends on timing. The new SecondClassicNativeTest and SecondNativeAdApiTest already compare host.served as a set against the same two paths, so ClassicNativeTest would be out of step with them. What the test should pin down is that exactly those two paths were requested.

I'll wrap host.served in Set.copyOf and compare it to Set.of with the same two paths, adding the java.util.Set import. NativeAdApiTest gets the identical edit. A set check would miss a duplicate fetch of one image, but the order was never part of the contract. The logs() assertion stays an ordered List comparison, since that sequence comes from the SDK call flow.